The scanner fails on two kinds of frames it should read. A payment code held close to the camera in a full-HD preview is not decoded, and a pale code in bright light is not decoded either. In the pale case the dark modules are above mid-grey luminance but still darker than the local threshold, and they are taken for paper. Both cases need to read correctly, with regression coverage at the codec level so they stay fixed.

Two separate faults in the image processing explain these cases. First, the contour buffers `icontour` and `jcontour` hold 6000 points each, but `dstnc` holds only 1000. A finder pattern drawn large in a 1920×1080 frame produces a contour longer than 1000 points, which probably overruns `dstnc`. I will size `dstnc` to 6000 to match the contour arrays rather than cap the contour length, since capping would drop real finder points. Second, every binarization path compares `(char) yuv[idx]` against `threshInt`. The char cast sign-extends, so any luminance from 128 to 255 becomes 65408 or more and never counts as ink. The existing comment says this matches an unsigned comparison because the threshold is at most 229. That argument is wrong: a pixel at 150 with a threshold above 150 should be ink, and the cast makes it paper. Masking with `& 0xff` in the row, column, single-pixel and rect binarizers fixes all four places, and the misleading comment goes.

In this test file I will add a helper. It generates a `CODE_PAYMENT` for "4921-3345", fills an NV21 buffer with 128 (chroma included), and paints the modules in the centre at a given module size. It then runs `Detection.detect` and `decode("")`, and checks that `rawData` starts with "\u000b4921-3345\u0000". The first case is 1920×1080 with 40-pixel modules, which gives a contour of more than 1000 points. The second is 640×480 with 8-pixel modules and ink at 150 on paper at 255, so the ink sits between 128 and the local threshold.